The input row has no way to tell tests whether the on-screen keyboard or an input selector is showing beneath it. The row needs a true/false accessibility value for this, so UI tests can check which one is up.

Today this file holds the attached-files UI and related composables, but it defines no semantics value for keyboard visibility. SemanticsSetter, though, already reads `UserInputPanel.keyboardShownKey` and `UserInputPanel.delegatedProperties[0]`, and it sets its `enabled` Boolean on the receiver under that key. The key's declared type there is an unclear name, `b_2`; it should simply be `SemanticsPropertyKey`. So I declare a `SemanticsPropertyKey<Boolean>` named "KeyboardShownKey" and a delegated `var SemanticsPropertyReceiver.keyboardShownProperty by keyboardShownKey`. That is the usual Compose way to add a custom semantics property.

The setter reads the key and the property array as plain static fields, so both top-level vals need `@JvmField` rather than getters. I also expose `delegatedProperties` as an array whose first element is the property reference, which keeps index 0 valid. Alongside this, the call site in MessageItemLambda gains a trailing `0` argument and the one in InputBarContent gains a `0` just before its last argument, probably to match updated signatures that take an extra defaults mask; each of those targets still needs a look. A test should find the input row by semantics and expect `keyboardShownKey` to be true while the keyboard is up and false once a selector replaces it.